When a user opens a status in the status saver detail page and confirms saving it, but the underlying status file has already vanished (statuses expire or get cleaned up), the save should fail cleanly. The user should see the save-error toast. No download record should be left behind, no empty or partial copy should appear under the VClip folder in DCIM, and the success indicator must not show.

The only change here is a test, so I am pinning down behaviour rather than writing production code. In the detail page, showSaveDialog(file, position) opens a dialog whose dlg_delete_btn confirms the save. After that, the save probably runs off the main thread and writes a record to DownloadRecordStore. The race I care about is the source disappearing between the dialog opening and the confirm tap. If the save path assumes the file exists, it could record a download that never happened, create a stray VClip/gone.mp4 in DCIM, or flip mDownloadSuccess to visible. Whether the current code does any of these still needs a look.

The test builds the detail activity for "gone.mp4" using the existing status helper. It opens the dialog, deletes the file, then clicks confirm. Because the save is asynchronous, I wait with Idle.until for the latest toast to equal status_save_error instead of asserting straight away. That needs a ShadowToast import. Then I check three outcomes: findByPath returns null for the original path, the DCIM copy does not exist, and mDownloadSuccess is not visible. Checking all three catches a half-done save that only shows the toast. If any assertion fails, the save routine needs an existence check and cleanup on failure.